TariffImageView passes raw numeric resource IDs to setImageResource when no tariff is set. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The fallback car images should be referenced by named drawable resources so the view stays correct and readable.

When no tariff is present, the view picks its fallback image from the default service's vehicle type. GRUZ, TOW_TRUCK_TAXI and TOW_TRUCK_GRUZ get one drawable, and every other type gets another. Both drawables are hardcoded integers, 2131231343 and 2131231342. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the view shows the wrong image or throws Resources.NotFoundException. Nobody reading the code can tell which image is meant. The same problem exists in other places, such as ProfileMenuFragment's strings and icons, and those are being converted to R references in the same sweep.

The fix keeps the branching logic exactly as it is and only swaps each literal for a named R.drawable reference: tariff_image_view_ic_tariff_image_view_drawable for the truck types and ic_tariff_image_view_drawable otherwise. Those drawables must actually exist under those names and contain the right images, and the mapping must not be swapped, so the resource files still need a look. A test or screenshot check should confirm that a truck-type default service shows the truck image and a taxi-type one shows the car image.